The comparison classes are full of redundant casts. Results of getOriginalObject() are cast to ModelObject even though it already returns one, and a fresh TwoDimensionalMap is cast to its own type. The noise hides the casts that actually narrow a type, and it triggers "unnecessary cast" warnings. These redundant casts should go, with no change in behaviour.

In this compare class, toString, the three-argument compareObject overload and the four-argument compareObject each cast to a type the expression already has. getOriginalObject() is cast to ModelObject in toString and when filling thisOriginalObject and thatOriginalObject. The new TwoDimensionalMap passed to the four-argument overload is cast to TwoDimensionalMap. The sibling compare classes follow the same pattern: they assign getOriginalObject() straight to a ModelObject in their changed forms. That suggests getOriginalObject is declared to return ModelObject, though I should confirm this on ICompare before relying on it. Dropping these casts changes nothing at runtime. Overload choice also stays the same, because the argument's static type is still TwoDimensionalMap.

I keep the casts that narrow a type, such as casts to a specific model interface like LinuxKernelDriver. Those are needed to reach subtype methods, so they are not redundant. The same cleanup probably applies across the other compare classes. No new test is needed beyond the existing comparison tests, which should still pass. A compile with redundant-cast warnings turned on would show that these casts are gone.